Several adapter and listener methods use parameter names that say nothing, such as arg0 and arg2, or names that contradict each other across classes for the same callback value. The names should say what each argument is, so readers of the download callbacks don't misread the long value.

In SingleLineAdapter, getItemId takes arg0 and getView takes arg2, which hides that they are the row position and the parent ViewGroup. The onDownloading listener names its long argument downloadSize. Other adapters implementing the same callback call it arg1, alreadyTransLen or processTime. At most one of those can be right, so the name tells a reader nothing reliable. I'm standardising on speed across the download adapters, and on position and parent for the BaseAdapter overrides, matching Android's own naming. I'll do the same in TopicAdapter, FavoriteAppAdapter, PinnedHeaderListAdapter, DownloadManageAdapter and the onClick in ThumbnailContainer.

The bodies ignore these parameters: getItemId returns 0, onDownloading just calls updateItem(info), and getView still reads from position and convertView. So renaming changes no behaviour. I'm not touching the constant id or the comment about it. A test isn't really needed beyond compiling. I should still check what the callback's interface declaration names that parameter, and that it actually carries a speed.